The project no longer compiles against the newer libGDX release we are moving to. Text drawing across the mini-games and the visit screen still relies on the old BitmapFont API: the HAlignment enum, drawWrapped, and calling setScale directly on the font. All of these were removed in the newer release. We want the build to work on the current libGDX while the on-screen text looks the same as before. That covers the record, score and timer counters, the combo text, the game-over score, floating score popups, and the visit name, likes and gift labels.

In this file's drawGame, the header scales the font to 0.8 and prints the record and score counters with drawWrapped, centred inside boxes 147 and 200 wide. The clock string sits in a 200-wide box aligned to the right. The combo banner is drawn at 1.2 scale in a 480-wide centred box. Later, update prints the final score at 1.3 scale, centred in 405. ScoreText.draw resets the scale to 1 and then uses plain draw. Every one of these calls goes through BitmapFont.HAlignment, drawWrapped, or BitmapFont.setScale. The newer libGDX removes all three, so the file stops compiling.

In the newer API, font scale belongs to BitmapFontData, which means each setScale call moves to getData().setScale with the same arguments, including the two-argument form used for the combo. Alignment now uses the int constants in com.badlogic.gdx.utils.Align. Wrapped drawing is the draw overload that takes a target width, an alignment and a wrap flag. Each drawWrapped(batch, text, x, y, width, HAlignment.X) therefore becomes draw(batch, text, x, y, width, Align.x, true), keeping the same coordinates and widths. I pass wrap as true so the behaviour stays that of drawWrapped rather than single-line alignment. For short numeric strings inside boxes this wide, it probably changes nothing. I could also build a GlyphLayout and draw that, but it would be a larger rewrite with no benefit for one-off strings drawn every frame. The direct overload is the closest match to the old calls.

There are some things to check. Scale still lives on the shared font, so the pattern of each draw site setting its own scale before drawing has to stay, because ScoreText and the game-over text both depend on it. setColor still exists on the font, so those calls stay as they are. The existing comment about thresholds at .51 concerns how tr is formatted, not how it is drawn, and it is unaffected. The y-origin semantics of draw versus drawWrapped may differ slightly between versions, and this deserves a visual check against the old layout, mainly for the right-aligned clock.

The same migration has to happen wherever the font is used. Visit, Timber, PerfectionGame and TileGame each swap the BitmapFont import for Align and convert their calls the same way. RenderGame changes too and should be reviewed with the rest. The Gradle or library version bump presumably sits elsewhere in the project. It still needs a look, as do any remaining HAlignment references in files I haven't touched yet.

No automated rendering test probably exists. The check that matters is that the project compiles against the new libGDX. A manual or screenshot comparison should then confirm that the header counters, clock, combo text and game-over score land at the same positions, alignments and sizes as before. It should also confirm that a scale set by one draw site doesn't leak into another.